HelpTest logs in and then launches HelpActivity directly with an explicit Intent, so it never checks that a user can actually reach the help screen from the app. The test should open help the way a user does, from the 我的 tab's help entry.

Right now secondTopicOpensItsText calls loginAs(1) and then Ui.start with a hand-built Intent to HelpActivity. That proves the activity renders its topics, but it skips the path a user takes. If the help button in the 我的 tab were miswired, the test would still pass. Other tests in this package, such as the preservation and my-lists tests, need the same route: log in, start main, tap tab_my, tap an entry, take the next activity. So I'm putting that route in a shared MyCase base with openFromMy(user, entry) rather than repeating it in each test.

HelpTest then extends MyCase and gets its activity from openFromMy(1, R.id.btn_help), cast to HelpActivity. The Intent, RuntimeEnvironment and AppCase imports are no longer needed. The rest of the test is unchanged: it still waits for five topics and more than one child row, then taps the second topic. The cast also acts as a check. If btn_help led anywhere other than HelpActivity, the test would fail there instead of quietly testing the wrong screen.